The text-rendering code in TextParser carries several local variable names that are misleading or meaningless. One holds the 12/24-hour system setting but is called as if it were a boolean. The vertical and horizontal text-alignment values are named h and v2, and h actually holds the vertical value. A font-metrics height is stored under a throwaway name and then copied. These names make the alignment and clock logic easy to misread. I want clear, accurate names in this class, with rendering behaviour left exactly as it is, as part of a wider naming cleanup across the widget SDK.

Right now setAlign reads textAlignVertical into a variable called h and textAlignHorizontal into v2. It defaults them to "top" and "left" and looks up alignMap with v2 + "|" + h. The key order is horizontal then vertical. That is correct, but h reads like "horizontal" while holding the vertical value. Anyone editing the map or the lookup could swap them by mistake. Renaming them to vertical and horizontal makes the key read as horizontal + "|" + vertical, which matches its real meaning.

The time-clock-digital branch reads Settings.System.TIME_12_24 into is12Hour and then compares it against both "12" and "24". It holds a string setting, not a flag, so hourFormat fits better. In the local-date-time branch, mDateTime uses a member-style prefix on a local, in both the try and the catch fallback that formats the current time with "H点m分". Plain dateTime is enough there. In the height calculation, f is computed as descent minus ascent and then immediately assigned to textHeight. I fold that into one declaration.

This is a rename-only change. I am deliberately not touching the control flow. That includes the catch block's fallback to the current time, the null check on pattern, the DateFormat.is24HourFormat fallback, and the Math.max against lineHeight. Reorganising any of those would mix behaviour changes into a naming cleanup. The argument order to alignMap.get must stay horizontal-first. The defaults "top" and "left" must still apply when a value is null or empty. The same kind of cleanup runs alongside in AnimInfo (animation_type becomes animationType) and in MyText, where the bare fontType literals become Typeface constants. The SDK 24 checks there become VERSION_CODES.N, and the onTick parameter gets a descriptive name. Other callers probably need no changes because only locals are renamed here.

There is nothing new to cover with tests, but the existing behaviour is worth pinning. Here is what a test should check: that setAlign with missing textAlignVertical and textAlignHorizontal passes alignMap's "left|top" entry to MyText.setAlign, and that an explicit pair still resolves to the horizontal|vertical key. It should also confirm that the 12/24 setting selects setFormat12Hour for "12" and setFormat24Hour for "24". A compile and a quick widget render should confirm nothing shifted.